After logging in, subscriptions the user made earlier on the server do not appear on the device. "My subscriptions" stays empty, those accounts are not marked as subscribed, and the user cannot unsubscribe from them. The local data should be filled from the server at log-in. Each entry should show the time the user subscribed.

Right now updateMySubscribe in ServerUtils does nothing. It takes an OnInitListener and returns without calling it, so the local subscribe table never gets the server's records. Whatever depends on that table shows nothing for subscriptions made before, including the selected state of the subscribe buttons and the my-subscriptions list. I plan to fetch "my_subscribe" through RxHttp.callItems as SubscribeItem and insert each item into MyTable.CONTENT_URI_SUBSCRIBE. On success the listener gets onSuccess, and on failure it gets onError with the HttpException message. Each callback checks for a null listener.

For the subscription time, SubscribeItem gains an input_time field. The server sends it in seconds. getContentValues stamps "ut" with the current time, so I override ut with input_time * 1000. getLists then has to read ut back at column 9, which means SUBSCRIBE_COLUMNS needs a look to confirm ut comes last. MyAccountSubscribeFragment should pass input_time through as well. Tests should check that a held subscription appears after log-in and shows the formatted time. They should also check that a subscription made locally never shows 1970-01-01, and that a WeChat re-login brings the user's rows back.